Reading and writing the HTML files currently depends on the platform's default character encoding. Czech text with diacritics comes out garbled when the files are produced on one system and opened on another, for example Windows versus Linux. Both reading and saving should always use UTF-8, so that the same file gives the same content everywhere.

Today the read helper fills a byte buffer from a FileInputStream and builds the result with new String(abBuffer, 0, bytesRead). The javadoc gives a 1 MB limit. writeFile calls page.getBytes() and sends the bytes to a FileOutputStream. Neither call names a charset, so both take the JVM default. On a machine whose default is windows-1250 or similar, characters like "č" or "ř" are written as single legacy bytes. A reader on a UTF-8 machine then decodes them wrongly, and the reverse case breaks too. The content is Czech and HTML, so UTF-8 is the natural fixed choice. I pass StandardCharsets.UTF_8 to both the String constructor and getBytes. That needs no checked UnsupportedEncodingException and no charset name string. I keep the existing stream code rather than switching to Readers or Files, so the error handling stays the same: return an empty string or false on IOException. Both javadocs should mention UTF-8.

There is an edge case in the read path. It decodes whatever one read() returns. If that stops in the middle of a multi-byte sequence, the last character becomes a replacement character. That was never a concern with single-byte defaults. A test should round-trip a string with Czech diacritics through writeFile and the read method. It should also check that the bytes on disk are exactly the UTF-8 encoding, whatever the default encoding of the JVM running the test. If the HTML declares a meta charset somewhere, that probably also needs a look so it says UTF-8.